The PDF download task opens the connection's input stream and a file output stream for the cache file but never closes either of them. Each download leaks both streams, and the cached PDF may not be fully flushed when the dialog opens it. Both streams should always be released, including when the copy fails partway.

Right now the run method in PdfDownloadTask deletes any old downloaded_pdf.pdf in the cache dir, then gets an InputStream from urlConnection.getConnection() and a FileOutputStream on cacheFile. It copies in 1 KB chunks until read returns -1. After that loop neither stream is closed, whether it ends normally or throws. That leaks file descriptors on every download. The written file might also not be fully finished when the UI thread posts the dialog that reads it.

I'll put both streams in a try-with-resources block and keep the copy loop inside it unchanged. That closes them in reverse order, and it still closes them if read or write throws partway. The other way would be explicit close calls in a finally block, but that is wordier and easy to get wrong when one close throws. The block ends before the UI post, so the file is closed before anything reads it. A test should check that both streams are closed after a normal copy and after a failed read.